The applet element class still derives from the older element base and uses its hook names for reading, resetting defaults, wiring delegates and post-read setup. Sibling element classes such as the frame, 3D shape, style and tab stop classes are moving to the common base and its single set of hooks, so this class should follow. It must keep reading the same attributes and param children and writing each parameter back as a complete param element. Otherwise the element hierarchy stays inconsistent and harder to maintain.

DrawApplet extends DocumentElement and overrides readContent, resetDefaults, initHandlers and initChildren. Attributes are matched by looking up getQualifiedName(reader) in ATTRIBUTE_NAMES. The matching elements that sibling classes use under the old base have other names: parseChildren, finishParse, serialize. So the old hierarchy has no single naming scheme. Frame, 3D shape, style and tab stop are being moved onto one shared base that uses readElement, reset, initCallbacks, finish, getAttributeName and writeElement, and this class has to match it. If it stays on DocumentElement, it is probably the odd one out once that base is retired. I am not adding shims that forward the old names to the new ones. The sibling classes change their overrides directly, and a second set of names would keep the inconsistency alive.

The override bodies stay as they are. Only the signatures and the base class change. readElement still records the local name first so the loop can find the closing tag. reset still sets mayScript, type and show from their defaults. initCallbacks still installs the supplier and consumer for ShapeParameter items, and neither checks for duplicates. finish stays empty. Nothing here depends on when children are created, unlike DrawFrame, whose finish creates the frame. The attribute switch keeps its case numbering and only swaps the name lookup.

The parameter write loop calls item.writeAttributes("draw", writer, "param"). Under the new naming, the full element write is writeElement, and I want every ShapeParameter written as a whole param element through it. The try/finally that disposes the iterator stays. I still need to check that ShapeParameter itself is ported to that name. A round-trip test should read an applet with several params and some attributes missing, then write it back. It should check that each param comes out as an element with its attributes, that known attributes survive, and that missing ones take their defaults.